In the text editor, choosing a gradient for the text and then picking a plain colour from the colour bar should leave the text in that colour, with no gradient left on top. Whatever fill was picked last, whether colour, gradient or texture, is what the preview should show, and changing the shadow colour afterwards must not undo it. The existing test only covers gradient, then texture, then shadow. The colour-after-gradient step needs coverage so a stale gradient cannot come back unnoticed.

The current test opens FontMania and types "Love" into changetext. It clicks the fourth child of textgradientslayout and checks that the maintext preview's paint holds FontMania.gradientShader. It then clicks a texture in shaderslayout and checks that FontMania.bitmapShader takes over, and carries on with the shadow colour. Nothing checks that a solid colour from the bar replaces a gradient. That switch is where a shader left on the paint would quietly hide the new colour, because a shader wins over the text colour when drawing.

I'll extend this test rather than write a separate one, because the interesting case is the sequence gradient, then colour, then texture, then shadow. After the gradient, I click textcolor and idle the main looper so the picker is shown. Then I send an ACTION_DOWN at the centre of color_main_picker, built with MotionEvent.obtain and SystemClock.uptimeMillis. I then assert the paint's shader is null and the current text colour is not Color.BLACK. I avoid asserting an exact colour, because the hue at the bar's midpoint depends on how the bar is drawn and sized. A non-black value is enough to show the pick landed. Whether the bar has a non-zero size under Robolectric after idling still needs a look, since a zero size would put the touch at the origin.

The test then goes on to the texture and shadow steps as before. The old name no longer fits, so I rename it to say the last fill wins and the shadow colour keeps it. I also need imports for assertNull, assertNotEquals, SystemClock and MotionEvent.